In these screens the package-private helper `hideField(ctrlName, toShow)` is named after only one of its two jobs. Its flag means "show", so calls like `hideField(name, true)` read as hiding when they actually show the control. The name should say what the method does, the same way on every screen and in the comments that mention it.

Today `hideField` takes a control name and a `toShow` flag and only toggles visibility, so unlike `excludeField` a hidden control keeps its space in the layout. Hiding always goes ahead. Showing is refused when `myBehavior.isExtendedControlHidden` reports the control as hidden by an extension. The name says "hide" but the true value of the parameter means "show", so every caller that passes true reads backwards. The fix is a rename to `showField`, which matches the parameter. The behaviour stays the same, including the extended-control check and keeping the layout slot. I keep the body and the signature and change only the identifier. Swapping the flag's meaning instead would silently change what every existing call does.

Because the method is package-private, callers probably live in the same package, likely the helper or behaviour classes for each screen. They all need updating, and the compiler will flag any I miss. The same method sits on many screens: the contact, quote entry, pick-shortage and view pages among them. Each copy gets renamed, along with the constructor comments that list the methods that must not run before `myBehavior` exists. A test should check two things: `showField(name, true)` leaves a control hidden when an extension hides it, and `showField(name, false)` always hides it.